Across the settings and account screens, every call that fetches the account service wraps the result in an explicit cast to IAccount, as in ((IAccount) MK.service(IAccount.class)).getLoginUserInfo(this). The cast repeats the class already passed in, clutters each call site and makes chained calls hard to read. These call sites should use the service lookup directly, with no cast, while behaving exactly as before: same methods called, same arguments, same order. This is a readability cleanup with no change in behaviour.

Today every place in this activity that talks to the account service does so through ((IAccount) MK.service(IAccount.class)): getWxNickName when WeChat is bound (in the initial setup and in updateView), getLoginUserInfo(this, true) in initData, getLoginUserInfo(this) on the refresh path, and updateWxInfo in the callback before updateView. The other settings screens follow the same pattern, including RelaxModeSettingActivity, where it is assigned to a local IAccount variable. The class literal already says which type is wanted, so the cast adds noise without adding information.

Dropping the cast only compiles if MK.service is typed to return the type of the class it is given, something like <T> T service(Class<T>). I still need to check its signature. If it returns Object or a common base type today, it has to be made generic first, and that affects every caller in the project, not only these screens. I prefer that over a typed helper in each activity, because one generic signature removes the need for casts everywhere at once. Existing casts stay legal after the change, so callers I don't touch here still compile. The call targets and arguments stay exactly the same, so runtime behaviour does not change. A wrong registration would now fail at the assignment or call site instead of at an explicit cast.

This is a mechanical edit. I apply it uniformly across the settings, phone-number, privacy and debug-item classes so none are left half-converted. No new test logic is needed. A clean build is the main check, together with a quick pass through the account settings screen to confirm that the WeChat nickname and the mobile row still fill in.